The ad-cache helper no longer builds. The shared ad utility and the cache database classes have renamed their members. That includes the one-line warning logger (logWarn), the error logger that takes an exception (logError), the play-queue table's insertOrUpdate, and the cache database's adTable field. This helper still calls all of them by their old names. Please bring it in line with the current names so the module compiles again. Nothing else should change: logging tags, message text, counting and transaction handling must behave exactly as they do now.

This helper calls AdUtils.logWarn in many catch blocks. They cover the reserve-stats reporters (statsBookLandClick, statsBookResult, statsBookClick, reportReserveNotifyAction and others), the no-network activity start, the handling of unexisted ads and cids in the response, and the host lookup that parses a track URL. In the two batch writers, each failed transaction is logged through AdUtils.logError with a tag, a message and the exception. The play-queue writer calls cacheDatabase.playQueueTable.insertOrUpdate for every AdItemInfo and counts the true results. The ad writer calls adCacheDatabase.adTable.insertOrUpdate for every AdItem/String pair and counts the same way.

Those names no longer match their owners. In the related classes the plain warning becomes warnLog and the exception-carrying error log becomes logErrorWithTrace. The per-row play-queue write on PlayQueueTable is now save, and the ad table is now reached as madsAdTable, which other tasks also use for remove and updateNativeShowCount. The request code also imports AdUtils from a different package, so the import here still needs a look. I'm renaming the call sites rather than adding old-name aliases back into AdUtils or the database class. Aliases would leave two spellings of every helper and blur which one is meant for new code. The sibling classes are already being moved to the new names, so this file should follow the same path.

The mapping has to keep behaviour. Every logWarn(tag, message) becomes warnLog(tag, message) with the same tag and the same message: "AD.ReserveStats", "MadsDataHelper", "start_noNet_activity", "AD.TrackUrl". The message-building StringBuilder code stays as it is. Each three-argument logError becomes logErrorWithTrace with the same "DB.Mads.Database" tag, the same "insertNative error" text and the same exception, so the trace is still recorded.

The database writes need more care. PlayQueueTable.save takes an AdItemInfo and a SQLiteDatabase and returns a boolean, so the n11 counter and the debug line about the success count keep working. I should confirm that save really has insert-or-update meaning and doesn't just insert. If it only inserted, repeated caching of the same ad could pile up queue rows. madsAdTable.insertOrUpdate takes the same (AdItem, String, database) arguments, so the n10 count is unchanged. The beginTransaction, setTransactionSuccessful and endTransaction order stays the same in both writers. So does the outer catch that handles failures while opening the writable database.

Other call sites also need checking. The native show-count task still calls AdUtils.logError with three arguments. I need to find out whether that overload still exists, or whether that task needs the same treatment elsewhere. Any other class that reads the old adTable or nativeAdTable fields, calls playQueueTable.insertOrUpdate, or still calls logWarn will fail to compile in the same way. A project-wide search for the old names is the quickest check. I'm leaving the stats methods' early returns and false returns alone.

Compiling the module is the first check. Beyond that, a test should pin down the batch behaviour. Given a list of play-queue items and a list of ad pairs, the writers should commit one transaction each, and the logged success count should equal the number of rows the table methods report as written. A test that forces an exception inside the transaction should show endTransaction still runs and the error goes out under "DB.Mads.Database" with the exception attached. For the stats reporters, one failing case per tag is enough to confirm the warning goes out with the same tag and prefix text as before.